Screens across the driver app, including the bank card binding screen, each send their network requests by building a task object and handing it to a shared task queue. They use helper classes whose names do not match the rest of the utilities. This repeats the same boilerplate everywhere and ties every screen to how requests are queued. I want one consistent, shorter way for screens to send a request to a handler, with consistently named helpers. The request bodies, the result codes the handlers listen for, and the validation messages shown to the user must not change.

Right now the bank card fragment sends three kinds of request: the province list, the city list for one province, and the bind call. Each one builds the body with RequestEncoder.encodeBean and an action name ("common_queryprovince", "common_querycity", "third_bindThird"). Then it calls TaskManager.getInstance().addTask(new NetTask(handler, requestBody, code)), with 161, 164 and 167 as the codes. The bind path first checks the form in order: name, bank name, area, account, then an account length under 6. It shows the first problem through ToastUtils.showToast and returns before anything is sent.

What bothers me is that every screen knows that a request is a NetTask placed on the TaskManager singleton. The same line appears in ZhiFuBaoFragment, PayPalFragment, GetCashActivity, ServiceDetailActivity and others. If queuing ever changes, every call site has to change too. The helper names RequestEncoder and ToastUtils also do not match the naming I want for the utilities. So the goal is to route every send through one call on the base screen classes, and to switch to EncodeUtil and ToastUtil.

I'll replace each TaskManager/NetTask pair with sendPost(handler, requestBody, code). This fragment extends BaseFragment, and the activities call the same name, so sendPost probably belongs on both BaseFragment and BaseActivity. I still need to confirm that it exists with this argument order and that it hands the message back to the given handler with the same what value. I considered a static helper next to the encoder that takes the handler. That would still leave each screen choosing the transport, and it would not give one place to attach screen-level behaviour later. A method on the base classes fits better because handler and context already live there.

The arguments stay exactly as they are. The encoded string comes from the same action names and the same gson.toJson(bean) output, and the codes stay 161, 164 and 167, so the Handler branches in this fragment keep matching. I also need to check that EncodeUtil.encodeBean produces the same output as RequestEncoder.encodeBean, and that ToastUtil.showToast still accepts both a string resource id and a plain string, because PayPalFragment passes Info and ToolsUtils.BIND_FAIL. The validation order and the early returns don't move, and showLoading still runs only after every check passes. That keeps the loading indicator from appearing on rejected input. The comment in ServiceDetailActivity that mentions NetTask should now refer to sendPost.

Beyond this file, the same edit goes into every screen that imports com.garsafen.driver.thread.NetTask, RequestEncoder, TaskManager or ToastUtils. When I'm done, none of those imports should remain in callers. After that I can check whether NetTask and TaskManager are still used directly anywhere other than behind sendPost.

For tests, I want to pin down that requestProvinces, requestCities and the bind action each send exactly one request, with the expected encoded body and codes 161, 164 and 167. Each invalid-form case should show its specific message (empty_user_name, empty_back_name, empty_back_area, empty_back_id, back_id_6) and send nothing. An account of exactly 6 trimmed characters should pass the length check, while 5 should not. A stub for sendPost on the base class makes these checks easy to write without a network.